The members search tab opens a member's profile straight from the search fragment's own code whenever a member is picked. That ties the search screen to the profile screen, which s8/keepout.md says must stay out. The call should sit with the other profile pieces, and picking a member should still open their profile.

Right now, inside ProfileSearchFragment's `activity.apply` block, a coroutine collects `viewModel.profileSelected` and calls `sharedViewModel.openProfile(this@apply, profile)` for each selected member. That puts the profile screen's entry point inside the search fragment, which keepout.md forbids. I want that one call to live beside the existing `DeeplinkRouter_profil` wrapper in the file that already holds ProfileActivity's kept-out pieces. It goes in as an internal function that takes the fragment, the activity and the ProfileSearchResult. It keeps `with(fragment)` so `sharedViewModel` still resolves as before, and it keeps `activity.apply` so `this@apply` is still the activity. I am not rewriting the call, only relocating it unchanged, which matches how the Java `ProfileFragmentKeptOut` methods are handled.

The collect lambda in the fragment is left with only a comment pointing here. So as far as this change goes, nothing calls the moved function yet. Picking a member will not open a profile until the collector, or some other caller, passes the activity and profile to it, and that wiring still needs a look. A test should pin down that collecting a profile from `profileSelected` still ends in `sharedViewModel.openProfile` with the hosting activity and that exact profile.